Screens that open the exam activity pass launch types as bare integers such as 2, 5, 9 and 0. Nobody can tell which exam mode is meant, and a wrong number fails silently. Every caller should name the mode it wants through a shared definition owned by the exam activity, and behaviour should not change.

Right now StageGuideSmallTestResultAct.gotoRetest builds an Intent for StageGuideExamAct and puts "launchType" as the literal 2, which I take to be the small-test mode. Sibling callers do the same thing with 5 for released exam explanations, 9 for released zhenti, and 0 for a plain exam. Some of them pass it through ARouter's withInt, and some assign launchType directly after super.loadParas. The numbers repeat across many files and carry no meaning of their own. I want to replace them with named values kept on ExamAct, because ExamAct is the class that reads the extra.

In this file I import ExamAct and use its small-test value. Its integer has to stay 2, or the retest flow changes. Every other literal call site needs the same treatment. That covers the overrides and newIntent builders in JieMiExamExpAct, BookExamExpAct and BookTestExpAct, the Intent extras and ARouter calls in the adapters and result screens, and BookTestAct's assignment of 0. A test should check that each named value equals the old literal, so an intent sent to any screen still carries the same number.